Footprints come out turned the wrong way when rotation is on. Paw toes don't point where the walker was facing, and realistic prints don't lie along the direction of travel. Each print should lead with its front along the facing so trails read correctly.

Today, with `isEnableRotation()` on, the renderer turns every footprint by `-fp.getYaw()` and uses that cos and sin on the local shape. The facing for a yaw is (-sin yaw, cos yaw). The shapes are built with their front toward local -Z, and a realistic print with its front toward local +X. So a plain negated yaw doesn't line either of them up. It turns the wrong way and ignores which axis each kind of print treats as forward. The fix is to turn by yaw + 180 degrees for shapes and yaw + 90 degrees for a realistic print, chosen from the existing `realistic` flag. I prefer this over rewriting the shape geometry, because a rotation offset leaves every existing shape untouched. With rotation off, cos 1 and sin 0 still leave the shape unrotated.

The existing square test changes. At 45 degrees its first corner now sits on the Z axis, at zero X offset from the centre, instead of at -size·√2. A new test should place a paw at yaw 45 with alternating feet off. It should check that every toe vertex after the main pad's 16 segments (vertices from index 64 onward) projects positively onto the facing. Then, with realistic on, it should check that the sole's extent along the facing is more than twice its half-width across it, and that the front reaches further than the back.